The multi-store report tests (J30–J34) check figures in lists on tabs the user never opens, and they pick rows out of a list without making sure the list has laid them out on screen. So a test can pass on data no user would see, or fail for reasons unrelated to the report. The tests should act like a user: open each tab before reading it, and check only rows that are actually on screen. The business-structure check should also cover the on-account rate when the day before had no on-account sales. The rate must show a finite rise, never "-∞%".

Today every per-store assertion in these tests reads a list row through the shared row helper from ReportsTest. I still need to look at exactly what that helper returns. It probably takes a child of the RecyclerView or a view bound straight from the adapter, not the view holder the list placed for that adapter position. The tests also fetch the list on every tab up front. The business-status screen reads the orderFragment, flowFragment and turnoverFragment lists without tapping their tabs. The income screen reads the orderFragment recharges next to the business rows. The order-type and payment loops walk their pages the same way. So the tests check pages that may never have been laid out, or were loaded only because the pager kept them around. That is not what a user sees.

My fix is for each test to do what a user does. Before reading a tab's list, it taps that tab. On the business-status screen that means rl_orders, rl_passenger_flow, rl_turnover_rate, and then rl_business_amount again before sorting. On the income screen it means rl_recharge_collection, and later rl_business_amount after switching to business days. In the order-type loop it taps rl_dineIn, rl_pack, rl_takeaway and rl_pickup in step with the tabs. In the payment loop it clicks the TabLayout tab at the same index as the page it reads. Reading the rows also needs a helper in this test class. It lets the clock run briefly and then asks the list for findViewHolderForAdapterPosition. If no holder comes back, it fails and names the row position. That ties each check to a row the list has really placed at that position. Fixing the shared helper instead would touch ReportsTest and every test that uses it, so I keep the change local and drop the static import of row, which is no longer used here.

The order of steps matters. The turnover-rate list is now fetched only after its tab is tapped, which is after the orders and guests loop. The recharge checks get their own loop after the business total. The expand/collapse checks fetch the row again after each click, since the holder at position 0 may be rebound. In the business-days step, the lookup inside waitUntil goes through the new helper, so each poll also advances time. I should make sure waitUntil tolerates the assertion failing while the list is still empty. The getItemCount check comes first in that condition, so it should short-circuit.

The business-structure test also gets a new check, on tvOnAccountRate. It sums the "oncredit" payments over both stores for today and for the day before, using ReportsTest.paid. Then it compares the label with growth(onCredit, onCreditBefore). The case that matters is a zero base: the rate must come out finite, not "-∞%". The test first asserts that the fixture data really gives today's sum above zero and yesterday's equal to zero. That way the check cannot pass quietly if the data changes.

For edge cases, the payment loop only taps tabs 0 and 4. In the order-type loop, the bakery has no dine-in row, so the expected row count differs per tab. That is why the list is waited on with names.size(). The tapped tab must be the one the page name refers to, because a mismatch would still pass the count wait but fail on names.

No production code changes along with this. If the on-account label still shows "-∞%" today, this check fails until the rate is fixed, and that is the point of it. Together, the tests should pin down that every row they read is really on screen on the tab the user opened, and that the on-account rate over a zero base reads as a finite rise.